The binding classes, ChipActionBinding among them, extend a base type called `androidx.databinding.e_2`, and their constructors call it with the argument order (count, root, component). They should extend the standard ViewDataBinding with its real constructor signature, so that the bindings compile and behave like normal data-binding classes.

ChipActionBinding extends `androidx.databinding.e_2`. Its constructor calls super(0, _root, _bindingComponent): an int first, the root View second, the binding component last. What that base type is remains unclear. The standard ViewDataBinding constructor takes the component Object first, then the root View, then the int local field count. I'll switch the superclass to ViewDataBinding and reorder the call to (_bindingComponent, _root, 0). The 0 stays as it is, and the Button and ChipGroup field assignments stay as they are. Swapping the superclass alone would not compile, because the int and Object positions would no longer line up.

The same fix applies to every sibling binding in app.databinding2. Most pass 0, but bindings that hold an included layout, such as ToolbarIncludeBinding, SingleIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, pass 1. Those counts must be kept exactly. Files that import e_2 need that import replaced too. A test should construct each binding and confirm that the root and the child fields it receives are exposed unchanged.